The venues test skips parts of the venue screens. It opens the Ticketmaster account link but never checks the season tickets link. It never checks that the Tickets entry on the second venue shows the stadium box office. On the map, it checks that the "Parking Lots" filter hides the Lot A pin but never checks the pin was visible first, so the filter check proves little. Extend the test so these behaviours are covered.

At present the navigation test taps "Ticketmaster Account" and asserts that the next started activity carries the Ticketmaster tickets URL. It then goes back and moves to the venue with the CUE key and the "Order Food" entry, and it ends after checking the VenueNext organization text. I want it also to tap "Season Tickets" right after the Ticketmaster check. It should assert the next started activity's data string is the paciolan tickets URL on the same local host and port. After "Order Food" it should tap "Tickets" and assert the navigation's texts contain "Stadium Box Office". That last check reads `AppStart.texts(navigation)` directly, not `next(navigation)`, because the text probably shows on the current screen. That needs a look when I run it. I'll also drop the stray blank line before the map test.

In the map test, the assertFalse after picking "Parking Lots" passes even if the pin was never visible. So I assert `map.pin("Lot A Parking").visible` is true before opening the filter menu. That way the test shows the filter actually changes the pin. In the endpoint tests, the service now delivers callbacks on the main looper. Its `await` helper must idle the main looper while it polls, otherwise the futures never complete.